Several Robolectric test classes each carry their own private copy of the same few lines that fake-install another app on the device with a given package name and label. A new service test needs the same thing. The copies should give way to one shared test helper, so that every test installs apps the same way and a future fix only has to be made once.

In StudyDetectServiceTest a private install(packageName, label) builds a PackageInfo with a nested ApplicationInfo, sets packageName and nonLocalizedLabel, and hands it to shadowOf(app.getPackageManager()).installPackage. setUp calls it for STUDY_APP as "Dictionary" and for GAME as "Game". MonitorTest holds an identical private method. StudyScreensTest repeats the same lines inline in installLauncherApp. I'm about to write a new MonitorServiceTest that needs it as well, so there would be a fourth copy.

The Steps test helper already gathers user-like actions, so I'm putting a static install there that gets the package manager from RuntimeEnvironment.getApplication(). That way it needs no Application argument, and its behaviour stays the same because each test's app field comes from that same call. I'm not making a shared base class because the tests don't otherwise share setup. In this file I delete the private method, switch setUp to Steps.install, and drop the ApplicationInfo and PackageInfo imports. shadowOf is probably still used elsewhere in this file, so its import stays. StudyScreensTest keeps its own launcher ResolveInfo registration after the shared call. No new test is needed: the existing tests should still pass unchanged.